The shared helper that puts every API call on its schedulers refers to RxJava through short, unclear names (a type `l` and calls like `io.reactivex.d0.a.b()`), so nobody can tell at a glance which threads are used. It should name the standard RxJava and RxAndroid types and schedulers instead, and behave the same.

Today `applySchedulers` is an extension on `l<ApiResponse<T>>`. It calls `subscribeOn(io.reactivex.d0.a.b())` and then `observeOn(io.reactivex.x.b.a.a())`. The doc comment says subscription and result delivery each get their own scheduler, but the names don't say which ones. I read them as the RxJava io scheduler and the Android main-thread scheduler, and I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The receiver and return type become `Observable`. I'll use imports rather than fully qualified calls so the helper reads plainly. The thread behaviour should stay the same.

The receiver type must match the return types in `AppApiService` and the signatures in `AppApiClient`, so those switch from `l` to `Observable` as well. `CkApp` does too, with its log-cleanup `subscribeOn`. Other callers that still use `l` probably need the same change, and I'll search for them. A test should pin down that the upstream subscribes off the main thread and results arrive on the main thread, using RxJava/RxAndroid scheduler hooks to observe which scheduler is used.